Subclasses of the loading fragment and outside code have no access to the frame that holds a fragment's content together with its loading, error and empty views. They need it to lay out or adjust that whole area, for example when another screen places the fragment under its title bar.

Right now `getContentView` inflates `layout_loading_states` into a local `FrameLayout`. It puts the subclass's content view at index 0 and looks up `state_loading` and the other state views from it. Nothing keeps the root itself, so once the method returns the frame can only be reached through the fragment's view. The content and state views are all private. The simplest fix is to store the root in a public field, `mSimpleMultiStateView`, as soon as it is inflated. I prefer that to adding a getter or widening the private state fields. It fits the other public view fields the project uses, such as `mTvTitle` and `mRlTitle` on the title activity.

The field is null until `getContentView` runs, so callers should only read it after the view is created. A test should check that it is the same frame that holds the content and the loading state once the fragment is shown, for example inside the title activity's `fl_container`.